In the institution detail, tapping "导出名单" in the 投资案例 section opens an export sheet. If the phone is rotated while that sheet is open, it does not come back with its layout. The sheet should survive the rotation intact, still showing its 邮箱 field and 取消 button.

CommonDialog's getLayoutId currently returns the layoutRes field that setLayoutId stores. When the activity is recreated, the system rebuilds the dialog fragment through its no-arg constructor and never calls setLayoutId again. layoutRes is therefore left at its default, and the layout cannot be inflated. Dialog fragments keep their arguments Bundle across recreation, so setLayoutId should also write the id into arguments, and getLayoutId should read it back with requireArguments. This also makes a missing setLayoutId call fail loudly instead of quietly. I could keep the field and save it in onSaveInstanceState, but the layout is needed at creation time, and arguments are the standard place for that. The listener set through setListener is not in the arguments, so it still needs a separate look after recreation.

The test in the InvestPersonEventJobsTest class covers job 6. It logs in, opens 机构库, taps the 远帆资本 row, and taps 导出名单 in the 投资案例 section. It then calls recreate on the detail activity and lets things settle. Finally it asserts that the dialog containing 取消 still has its 邮箱 field, which pins down that the same layout is inflated after the rotation.